In the notification code, the cursor holding a location's push settings is named `cursorLocation`. It sits right next to `cursorLocations`, which iterates the locations themselves. The two names differ by one letter but hold different data: one is a location row, the other is per-pollen notification thresholds. That makes the threshold checks easy to misread or to wire to the wrong cursor. I want the name to say what the cursor actually holds. Notification behaviour must stay exactly the same. Similar vague local names elsewhere in the app should get the same treatment.

Right now the loop walks `cursorLocations`. For each row it takes the `_id` and asks `pollenManager.getCursorPushLocationsForLocationID` for that location's push settings. The result goes into a local called `cursorLocation`. The code moves that cursor to its first row and reads one threshold column per pollen: hasel, erle, birke, graeser, roggen, beifuss, ambrosia and esche. Each threshold is compared against the intensity from the matching history cursor for `idRegion`. A notification is built only when the threshold is greater than zero and the intensity is at least the threshold. The title comes from the `name` column of `cursorLocations`. At the end of each iteration the settings cursor is closed.

The trouble is purely in naming. `cursorLocation` and `cursorLocations` look almost identical, yet the singular one is not a location at all: it is a row from the push-locations table. Every threshold line reads a column off one cursor, and the title lines right below read off the other. A reader scanning a block like the birke check can easily assume both come from the same source. Someone editing it could call `getString(... "name")` on the wrong cursor without the compiler objecting.

I am renaming it to `cursorPushLocation`, which mirrors the accessor that produces it, `getCursorPushLocationsForLocationID`. I considered something like `cursorPushSettings`, which describes the meaning a little better. However, tying the name to the table and method it comes from keeps the vocabulary consistent with the manager's API, and it is the name a maintainer would search for. I also considered a bigger restructuring, such as folding the eight near-identical pollen blocks into one loop over column names. That would change the shape of the method and mix a behavioural risk into what should be a mechanical edit, so I am leaving it for another time.

Every use has to change together: the declaration, the `moveToFirst` call, all eight `getInt(getColumnIndex(...))` reads, and the `close()` at the bottom of the loop. Missing one would not compile, because the old name would no longer exist. That gives me a cheap completeness check. The column name strings, the `> 0` and `>=` comparisons, and the closing at the end of each iteration all stay as they are. So does the explanatory comment about taking settings from the first row only.

The same cleanup runs through other files. In the widget configurator, `cursor` and `cursor1` become `cursorFavoriteLocations` and `cursorLocations`. In the pollen calendar fragment, `tempActive` becomes `isPushPollencalendarActiveNow`. In the location picker, `newlid` becomes `newLocationId`, and the `onConnectionSuspended` parameter `i` becomes `cause`. None of these touch logic. I should still check that the renamed widget cursors keep their null check and close calls, and that the fragment's comparison against `isPushPollencalendarActive` still compares the stored state with the fresh one.

Since nothing behavioural changes, a test should pin down the existing contract rather than anything new. For a location with a threshold set for one pollen, a notification should be produced when the regional intensity equals or exceeds that threshold, and not when it is below. A zero threshold should never notify, whatever the intensity. Covering at least two different pollen columns would catch a rename that accidentally swapped a column string. Confirming the settings cursor is closed for every location would guard the cleanup path.